The GPS tracker screen is one large file that mixes the map, the live figures, the buttons and every bottom sheet. It should be split into smaller composables that can be read and tested on their own. The sheet state should use the current Material parameter name, and the location-access handling should be kept in one reusable place.

Today GpsTrackerScreen builds the modal sheet state with confirmStateChange, which rejects HalfExpanded so the sheet is only ever fully expanded or hidden. I keep exactly that rule but pass it as confirmValueChange, the parameter name Material now uses. The MAP branch of the sheet calls GpsBottomSheetContent. Since the sheets and the body move into their own composables, I rename that one MapBottomSheetContent so it matches the other sheets: the fitzone explanation and the device connection. I still need to check that the definition and any other callers get the new name. The body of the tracker moves to a GpsTrackerContent composable.

The location-access reaction becomes an internal extension on GpsTrackingState. It always tells the view model through onLocationAccessChanged. It calls enableLocation(false) only when shouldRequestLocationServices is set and access is present. Making it an extension lets the caller and a test share the same logic. A test should check both branches: the request is cleared only when both conditions are true, and access is always reported.